The click handler that expands and collapses the price report holds its two heights in variables named `dpValue` and `dpValue_complete`. The values are actually pixels, already scaled for screen density, so the names mislead, and the comment has to apologise for them. The names should say what the values are, so the code reads correctly and the comment no longer carries that caveat. Behaviour must not change.

Inside the onClick handler, I read two dimensions with `getResources().getDimension` and round them: `R.dimen.original_lienar_layout_height` and `R.dimen.new_linear_layout_complete`. The results go into `dpValue` and `dpValue_complete`. `getDimension` returns density-scaled pixels, so the "dp" in those names is wrong. Someone could easily assume the values still need converting and scale them a second time. The existing comment already warns about this "despite the variable names". That is a sign the names themselves are what should change.

I'll rename them by role, to `original_height` and `complete_height`. I considered keeping a unit suffix such as "px", but the comment already states the unit, and role names make the expand and collapse branches read naturally. The expand branch sets `params.height` to the complete height, and the collapse branch resets it to the original. Both uses need updating, and I'll trim the comment so it only states the unit and the rounding. The variables are local to the handler, so nothing outside it is affected. The resource names, `isCollapsed` toggling and the `setLayoutParams` calls stay as they are. Since behaviour is unchanged, a test only needs to confirm that toggling twice still gives the complete height and then the original height.